The code generators in the physical plan emit JVM opcodes as bare integers passed to the byte-code output stream, such as 95 for swap, 89 for dup, -89 for goto and -102 for ifne. Some of these carry a trailing comment naming the opcode and some only a nearby comment. The negative values make the code hard to read, since they are unsigned opcodes written as signed bytes, and a wrong number fails silently. Each emitted instruction should be readable by name, and the generated bytecode must stay exactly the same.

In EndTypeswitch, the code that generates the typeswitch end writes raw numbers. It wraps a singleton value with 95 (swap) and 89 (dup) around the TypedValueSequence.BIND call. It writes -89 before handing control to m_reset, -102 (ifne) after loading m_singleFlag, and 89 again on the singleton path before InputSequence.NEXT. Only a comment tells what each number means, and in one place a single comment covers two numbers ("95 is swap and 89 is dup"). AbstractReference, Negate and CastableAs follow the same pattern.

I'll add named opcode constants, probably in a ByteCode class in the codegen package next to ByteCodeOutputStream, and swap each literal for its name. The comments that only repeated the opcode can then go. I'm choosing plain constants passed to the existing write method rather than adding a method such as dup() or swap() for each opcode. The stream seems to have some helpers already (AbstractReference calls bcstream.dup()), but branch opcodes still have to be followed by leap() or takeControl(). A single write with a named constant keeps that pairing visible and changes no call structure. The one real risk is the value of each constant. It must match what write already receives, so GOTO stays -89, IFNE -102, IFEQ -103, IXOR -126, POP 87 and DUP_X1 90. Whatever type the constants have, write must still emit the same byte.

The other generators that use raw opcodes need the same treatment, and I still need to search for any remaining literal writes. The best test compiles a set of queries that cover typeswitch (singleton and non-singleton branches), negation, castable and references. It should check that the class bytes come out identical, or at least that the queries give the same results.